The lifecycle flags object `AppForeground` now lives in `app.lifecycle`, and the SDK status type exposes `isEnabled` as a property. Until this file catches up, it will not build. The public helpers `disableLogging`, `enableInstanceAgnosticLogs` and `isSdkEnabled` must keep working against these types, with the same behaviour callers rely on today.

Today `disableLogging` and `enableInstanceAgnosticLogs` write global flags through the fully qualified `app.sdk.config2.core.foreground.AppForeground`. `isSdkEnabled` resolves an instance, either the default one or by `appId`, and calls `isEnabled()` on what `CoreSdkHelper.getSdkStatus` returns. Both references break because of the wider migration. Other call sites already import `app.lifecycle.AppForeground`, and `SdkState` is now aliased to `app.model.SdkStatus`, where `isEnabled` is probably a property rather than a function.

I keep the inline fully qualified style and only retarget it to `app.lifecycle.AppForeground`, rather than adding imports, so the edit stays minimal. I change `isEnabled()` to the property `isEnabled`. Behaviour should not move. Logging stays one-way off, instance-agnostic logs stay one-way on, a null `appId` still picks the default instance, and an unknown `appId` still gives false. I still need to check that nothing else reads an old `AppForeground` copy, because split flags would fail silently. Tests should pin four things:
- the flags land on `app.lifecycle.AppForeground`
- an unknown `appId` yields false
- a null `appId` reports the default instance's status
- a given `appId` reports that instance's status